FavoriteQuery's default-reset code hard-codes 4 and 9 as the "no salary type" and "no job type" values in three places. The same sentinels already exist in Query. The meaning is hidden, and the copies could drift apart. The defaults should refer to one shared definition.

FavoriteQuery has three blocks that reset a query to defaults, and each calls setSalaryType(4) and setJobType(9). Query already says what these numbers mean: its comments describe salary type 4 as "指定なし" and job type 9 as "指定なし". It holds them as SALARY_TYPE_NONE and JOB_TYPE_NONE, but both are private. Profile carries the same magic numbers in its reset, its "has anything been set" checks, and its job-type switch. So the sentinel is written out in several places with no link back to Query.

I'm relaxing the two constants in Query from private to package-private so the model classes can use them. Moving them into a new shared class would be a larger change, and Query already owns and documents them. This works only if FavoriteQuery and Profile sit in the same package as Query, which I still need to confirm. Profile's switch on job type needs a compile-time constant, and a static final int qualifies. The values stay 4 and 9, so the stored Realm data and behaviour are unchanged. A test only needs to check that a freshly reset FavoriteQuery still gives salary type 4 and job type 9.